The textarea rendering code in the web panel classes sets ClassString = "Attribute" and StyleString = "" twice in a row before each textarea, for example the Titulo and Subtitulo fields. This doubled assignment adds noise and makes the generated screens harder to read and maintain. It should happen only once, with the rendered output left exactly as it is.

In wp_localizadocumento_impl, the code that renders the WebComp_avTitulo_Internalname and edtavSubtitulo_Internalname textareas assigns ClassString = "Attribute" and StyleString = "" and then assigns the same two values again right before calling GxWebStd.gx_html_textarea. The second pair overwrites the first with identical values, so it has no effect. It is just clutter. I'll drop one pair in each spot. Nothing runs between the two pairs, and TempTags is built before them, so the values passed to gx_html_textarea stay exactly the same.

The same doubled pair shows up in other panels and components too: caixageneral, wp_selecionaentrega, wp_executamenufiscal, wp_extratocontacorrente, wp_selecionadocumentoitem, wp_selecionaconcorrente, wp_contacorrente, and probably more. I'll apply the same cleanup to each of them. Since this is a pure refactor, no behaviour should change. A check would compare the rendered HTML for these textareas before and after and confirm the class attribute is still "Attribute" and no style is set.